Several views, including the QR mask overlay, still call the old free-function helpers, such as dip(context, value), tint(drawable, color) and fromJson(json, class). The project's utilities now use extension-style calls instead. The callers should follow the same style so the code compiles and reads consistently.

In QrMaskView the corner-bracket sizes rectLength and rectWidth and the scan-line width lineWidth are computed with dip(context, 15), dip(context, 4.5f) and dip(context, 2f), then converted with toFloat(). Other callers are being rewritten in the receiver form at the same time, and the helpers are probably being reshaped that way, so the old two-argument calls will stop matching. I switch to context.dip(15), context.dip(4.5f) and context.dip(2f). I keep the existing toFloat() calls. In other files, dip now needs an explicit toFloat() where a Float is expected, which suggests it returns an integer type.

The values themselves must not change. Any unit test should check that context.dip(4.5f) gives the same pixel count as the old call. The 4.5f width is the case to watch, because a fractional dp that rounds to an integer could shift by a pixel if the rounding rule changed, so the helper's rounding probably still needs a look. strokeWidth stays a plain 3f. Every other remaining old-style caller also has to be converted.